The methods in this `AdLoader` implementation pass along an integer argument named only `i`. It goes from `load` and `preload` through `show` into `loadReward`, and comes back through `onAuthInfoReady` on the re-entry path. With that name, a reader can't tell what the number means or whether any step changes it. I'd like each method to name the value for what it represents, so the auth re-entry flow is easier to follow and review. Behaviour must stay exactly the same, and callers must need no changes.

Right now `load` and `preload` each store the callback and set `isLoginFlow`. If `aliPayId` is empty, they hand off to `show`, which calls `loadReward` with a lambda that forwards to `onAuthInfoReady`. On success, `onAuthInfoReady` re-enters `load` or `preload` depending on `isLoginFlow`, using the stored callback. On failure it reports once through `invokeCallback`. Through all of this the integer is passed along untouched, yet every method calls it `i`. That name gives no hint of its meaning, and a reader has to trace the whole loop just to confirm nothing alters it.

The fix is a pure rename. Parameter names in Java are not part of a method's signature, so renaming them in these overrides leaves the `AdLoader` contract and every caller untouched. In `load`, `preload`, `loadReward` and the private `onAuthInfoReady`, the value becomes `times`. In `show` it becomes `position`, which probably fits how `show` is described in the interface, though I still need to check that. The same number then flows from `show`'s `position` into `loadReward`'s `times`. That seam is a little awkward, but it reflects the meaning each method gives the argument. Changing signatures or adding a wrapper type would be out of proportion for a readability fix.

Most of the care goes into the lambda inside `show`. Both the `loadReward` call and the captured `onAuthInfoReady` call have to use the new name. The value stays effectively final, so the capture still compiles. I also have to check that no field or local called `times` or `position` exists in this class, because a rename could quietly shadow it and change which value gets read. Every call to `show`, `load` and `preload` inside these methods needs the new name so the re-entry path keeps passing the same value. Other `AdLoader` implementations may still use `i`. Aligning them would be nice, but this change doesn't depend on it.

A test should show that nothing changed in behaviour. The integer given to `load` or `preload` with an empty `aliPayId` should reach `loadReward` unchanged. On a successful auth result, the flow should re-enter `load` when `isLoginFlow` is set and `preload` when it isn't, carrying the same integer and the stored callback. On failure, the callback should fire exactly once.